When the apartment user details screen can't reach the backend, it leaves the user staring at a spinning progress dialog with no explanation. This happens when either the apartment data or the rating details fail to load. A failed load should close the dialog and show "Network error, please try again". Whatever did load, such as the owner's name, should stay visible. Other screens are getting the same treatment, so this one should match.

Apartmentuser fetches two things through Volley: the apartment data (getApartmentData) and its rating details (getApartmetRatingdetils). Their error listeners probably don't dismiss the progress dialog or say anything. So a network failure leaves the dialog up and the user stuck. That matches the empty onErrorResponse bodies I'm fixing in tenantpaidinvoices, Searchactivity, Pendingrequests and RequestAdapter. In each error listener I'll dismiss the dialog if one is shown and post the same "Network error, please try again" toast the other screens now use. A shared helper is an option, but a one-line toast per listener keeps this consistent with those files. I still need to look at how Apartmentuser orders its two requests. If rating details load after the apartment data, a rating failure must not wipe fields that are already filled in. If the dialog is dismissed in more than one place, dismissing twice needs to be harmless.

The test should cover each failure on its own. First, fail only the rating endpoint. Wait for the toast, then check that the owner name "Ravi Kumar" in tournament_name still shows and that the latest dialog is not showing. Then reset the toasts, fail the apartment data endpoint, open the screen again, and check the same toast and that the dialog is closed. The test needs assertFalse and the Robolectric ShadowDialog and ShadowToast imports.